The Steam cookie store no longer matches the preferences provider it depends on: it still reaches stored cookies through an accessor that the provider no longer offers, so it does not build. Saving, loading and clearing Steam cookies must keep working against the provider's current interface.

SteamCookieStore keeps an in-memory cachedCookies and reads and writes the KEY_STEAM_COOKIES preference through sharedPreferencesProvider.get(). The encrypted SharedPreferencesProvider now exposes its lazily built preferences only through a sharedPreferences() function. The WalletConnect session manager is being moved to that same call, so the store's get() calls are probably what breaks the build. The simplest fix is to call sharedPreferences() at each of the three sites rather than add a get() alias back to the provider, which would leave two names for one thing. Calling it each time costs nothing, because the preferences behind it are created once by lazy.

Behaviour should stay the same. saveCookies fills the cache before writing, clearCookies nulls the cache and removes the key, and loadCookieString falls back to storage while the cache is null. As its comment says, a missing key means every load goes back to storage, and I leave that alone. A test should cover three cases: a save followed by a load returns the saved string, a clear followed by a load returns null, and a fresh store instance reads a previously saved value from preferences.